The WalletFragment view binding imports butterknife.a.b and looks up its RecyclerView and SmoothRefreshLayout through b.a(...). That class and method do not match the ButterKnife API the project builds against. The binding should compile and bind both required views through the library's public lookup helper.

Right now WalletFragment_ViewBinding takes the source view and assigns target.recyleView and target.refreshLayout through b.a(source, id, description, type), with b imported from butterknife.a. The single-letter package and method names are unclear and probably don't line up with the ButterKnife artifact on the classpath, so this binding is likely a build break. Other bindings have the same problem, for example ShenMoListFragment, WakuangFragment and BuildingFragment, and some of those call Utils.a instead. I want one consistent form: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, "field '...'" description and class arguments. That keeps the required-view semantics, where a missing or mistyped view fails with that description.

I'm not hand-writing findViewById casts, because that would drop the descriptive failure and drift from the other bindings. The remaining _ViewBinding classes still need a sweep for leftover b.a or Utils.a calls. A test should inflate the fragment layout and check that both fields are non-null and of the expected types.